When an Order is refreshed with copyFrom from a newer server response, getSortedHistory keeps returning the list it built on its first call. Any status entries that arrived after that call never appear. Screens and logic that read the sorted history after a refresh therefore see stale status. After a refresh, getSortedHistory should reflect the new history.

Order caches its sorted status history in a transient field, sortedHistory. The field is filled on the first getSortedHistory call and is never cleared. copyFrom replaces orderStatusHistory with the response's list and sorts that list by date, but the cached sortedHistory still points at the old result. The fix I want is to null sortedHistory inside copyFrom, right where orderStatusHistory is reassigned, so the next call rebuilds it. I'd rather do that than drop the cache or rebuild eagerly in copyFrom. Invalidating keeps the lazy behaviour and touches only the one place the history changes. It also covers the case where the response carries a null orderStatusHistory, because then nothing stale is left. The field's doc comment should say the cache lasts until copyFrom rather than forever.

The test goes in OrderMapperTest, after the existing assertions that already call getSortedHistory, so the cache is populated before the refresh. I'll fetch "o100" again through OrderRepository and append a third entry with sequence 3 and a fresh Date, so it probably sorts last. Then I'll call copyFrom and assert that the sorted history has three entries and that the last one is that exact entry, using assertSame so that identity is pinned down, not just equality.